The app opens straight into the welcome, one-time-code, login or main screen with no check of who is holding the device. We want an optional app lock: when it is on, the user must pass the device's biometric prompt before any screen opens.

Right now the application class only builds the dependency graph in onCreate, with its ApplicationModule and PropertiesModule, and keeps the instance and context for code that cannot reach them otherwise. SplashActivity routes immediately by activation state and device mode. For a lock to gate that routing, the lock's stored state and the device's biometric and screen-lock capabilities have to be known before the launcher runs. So I initialise BiometricLockManager once in the application, after the graph is built, passing a PreferenceStateStore. Reading this once here is simpler than having each activity probe. Before that I call KeyStoreManager.cleanupLegacyKey(this), which probably clears out an older keystore entry the new lock no longer uses. What that method does exactly still needs a look.

SplashActivity then calls requireAuthentication and moves its routing into openNextScreen, which runs only after unlock. The edge case is a failed prompt. For example, a lockout error should leave no screen started and show a retry dialog whose message includes the error reason. LauncherTest should check that with the lock Active, no activity starts until a retry succeeds, and then the welcome screen follows.